The ad view code in app.device.util2 reaches for a class called DeviceInfo whenever it needs screen width, a dp-to-pixel conversion or a dark-mode check. The name suggests device identification, not view measurement, so readers of the card, pager, video and banner templates and of the floating window are misled about what these helpers do and where they belong. We want these view-geometry helpers reached under a name that says they serve ad view layout. Every call site should use that name consistently, with unchanged sizes, margins, radii and colours.

Today the card template layout sizes its views through DeviceInfo. In portrait it makes the container the screen width minus twice 14.5dp and gives it a 50.9dp bottom margin. In landscape it uses a fixed 436.4dp width and a 16.7dp bottom margin. The button row gets heights and side margins that also depend on orientation, and a top margin switches between 29.8dp and 21.8dp. None of this logic is wrong. The trouble is only the name behind the calls. DeviceInfo.getScreenWidth, dpToPx, screenWidth, dp2px and isDarkMode are all view and layout helpers, and a class with that name hides that and invites unrelated device-query code to pile up beside them.

What I need is a rename of the owning class to AdViewUtil, still in app.device.util2, keeping every method name and signature. I am deliberately not folding these into app.device.util.ViewUtils or ResourceUtils, even though several of these files already import ViewUtils. That would be a bigger move with possible name clashes. dpToPx and dp2px both exist today, and merging them or picking one is a separate cleanup I don't want tangled into a pure rename. Keeping the class in the same package and the method names intact makes each call site a one-token substitution, so the layout numbers cannot drift.

The change reaches every importer. In this file that is the import plus the dpToPx and getScreenWidth calls in the three layout blocks. The same swap applies in TemplateAdView, PagerTemplateLayout, VideoTemplateLayout, both banner views, BannerAdController and FloatingAdWindow. BannerAdController also imports a Logger from app.ads.sdk.core.impl.util. I'll point it at app.device.util.Logger, the one FloatingAdWindow already uses, so the banner code draws on a single logger. Other callers of DeviceInfo probably exist elsewhere in the project, and I'll need to search the whole project for the old name. If any non-view device queries do live in DeviceInfo, they still need a look. Those may deserve to stay under the old name rather than be swept along.

There are a few edge cases. FloatingAdWindow initialises topOffset in a field initialiser with AppContext.getContext(), so the renamed class has to behave the same at class-init time, with no new static state. The screen-width-based portrait width, the banner slide-in translation and the max/default width ratio in BannerAdController all depend on getScreenWidth and screenWidth returning exactly what they did before. The dark-mode colour choice in BannerAdView likewise depends on isDarkMode behaving the same.

A test should pin down that dpToPx, dp2px, screenWidth, getScreenWidth and isDarkMode on AdViewUtil return the same values the old class did for a fixed display metric and configuration. A layout check on the card template in both orientations should confirm that the computed widths and margins are unchanged. Beyond that, a clean compile with no remaining references to the old class is the real gate.